A world's final level doesn't count properly: its stars are left out of that world's star total, and the check for entering the next world doesn't react to it. Players who finish the whole world get a wrong total and gate state.

World 0's levels seem to use slots 0 through 6 plus slots 13 and 14. The summing in `totalStars` and the check in `canEnter` probably stop one slot short, an off-by-one bound, so slot 14 is never read. I want one fix to the range so that both the total and the entry check read the same set of slots. Patching each place on its own could let them drift apart again.

The test in `MenusTest` starts from `Host.toMainMenu()`. It sets slots 0–6 and slot 13 to 100 through `raiseStars` and expects `canEnter(1)` to be true. After raising slot 14 as well, it expects `canEnter(1)` to be false. It also expects `totalStars(0)` to be 900, which only works if slot 14 is counted. The test needs `assertFalse` imported. Since the change in `canEnter` goes against what I'd assume, I still need to confirm that it is intended before I rely on it.